Several binding classes for our layouts do not compile. This affects the promotional pictures item, the WOD screen and its items, the featured class item, the training program wizard and probably others. These classes refer to ViewDataBinding, its IncludedLayouts type and DataBindingComponent under the package android.binding, which does not exist. The same classes already call DataBindingUtil under android.databinding. Every reference should point at the real data binding package, so the classes build and keep extending the library base class. Nothing about how they map views, check the layout tag on bind, or inflate may change.

Right now FacilityAreaPromotionalPicturesItemBinding extends android.binding.ViewDataBinding. Its sIncludes field is typed as android.binding.ViewDataBinding.IncludedLayouts. The constructor, the four-argument inflate and the two-argument bind all take an android.binding.DataBindingComponent. In the same file, the three-argument inflate passes DataBindingUtil.getDefaultComponent() from android.databinding. The four-argument inflate calls android.databinding.DataBindingUtil.inflate and casts the result to this class. So the file uses two package names for what has to be the same library. The android.binding prefix is wrong. The cast and the super(bindingComponent, root, 0) call only line up if the base class and the component type come from android.databinding.

The fix is to change the package prefix on each of those qualified names and touch nothing else. I could import the types instead, but these files write the data binding types out in full everywhere. Staying with full names keeps the change small and matches how DataBindingUtil is already referenced. The slot count of 2 passed to mapBindings, the sViewsWithIds entry for R.id.background, and the tag check against "layout/facility_area_promotional_pictures_item_0" all stay as they are. Callers that pass a component through bind or inflate should get the same object handed to the base class, now with the correct type.

The same mistake is in FacilityAreaWodBinding, FacilityAreaWodItemBinding, FeaturedClassItemBinding and TrainingProgramWizardBinding. Each one needs the same edit to its superclass, sIncludes, constructor, inflate and bind. I'll search the project for any remaining android.binding references so none are left behind. A test should check that the class compiles and that bind accepts a view tagged "layout/facility_area_promotional_pictures_item_0". It should also check that bind still rejects a view with a null tag or a different tag.